Leaving the design editor after editing a page closes it at once. Scheduled posts that still show the design as it was before the edit are never brought up, so they go out with outdated content and the user does not know. Before the editor closes, the user should be asked about those posts and be able to update them or keep them. The close should then finish either way. Separately, choosing resize from the editor's save flow should open the template picker, set to the layout format closest to the current page.

Right now `performActionOnSave` handles `ActionOnSave.EXIT` with a plain `finish()`. The scheduled-post check never gets a chance to run. There is a second problem underneath. `markPageAdded` records the page's `designId` in `editedDesignIds`, but `CheckAffectedScheduledPostsAction` matches a post against a page by `page.id == it.designId`. So even when the check runs, the recorded ids probably never match the posts. I want to record `it.id.toString()` instead, and have the check compare `it.designId.toString()`, so both sides use the same key. The check also needs a page timestamp that is newer than the post's `designModified`. So when a save follows a real edit (`wasEdited`), I stamp `page.modified` with the current time. Pages the user did not touch are left alone so they don't look newer than their posts. Whether `modified` is what feeds `lastModified` still needs a look.

For exit, I set a `closing` flag and hand off to `EditorCloseCheckAction` instead of finishing. That action probably reads the posts through the scheduling helpers and starts `ProjectScheduleComparisonActivity` with request 9105 when some are affected. I need to confirm how it ends when nothing is affected or scheduling isn't available. The close itself should end in one place, so `unloadPage` finishes the activity when `closing` is set. `onActivityResult` calls `unloadPage` for request 9105 whatever the result code is, because the comparison screen sends the user back either way: after updating, after a failed update, or after choosing to keep the posts. I keep this behind a flag rather than making `unloadPage` always finish. It blanks the web view in other flows too, and those must not close the editor.

Resize is a new branch. It builds an `EdgelessEditorActivityShowTemplatePicker` from the project's format id (as a small JSON object with `numericId`) and the `canvasSize()`. The picker can only find the nearest format once the formats are known. So inside `lifecycleScope` I load them through `FormatsRepository` if `LayoutFormats.formats()` is empty. Then I call the picker callback with whether any formats are available, so the callback can deal with a failed load. Before the picker takes over the pull-out, the page's animation and popups should be cleared. That is what `prepareForTemplatePicker` does, and the picker side probably calls it.

The edge cases I'm watching for:
- a project with no format, where the JSON object is null;
- a page that isn't found, which the check already treats as modified at 0;
- exiting with no edits, where `wasEdited` is false so no timestamp changes and no posts should be flagged;
- the comparison screen closing with any result, which must still end the close.

The tests should fix both flows in place. In the first, the scheduler feature is enabled through the stored account, the editor is marked dirty, and EXIT is saved and the page-saved event delivered. The test then expects `ProjectScheduleComparisonActivity` to start with request code 9105, an "item" extra naming the affected post (403 in the fixture), and the editor not finishing yet. In the second, RESIZE followed by the saved event should put a `Templates` fragment in `flPullOut`. That fragment should carry the `PickTemplateFlow.EDITOR` flow and a layout format argument naming "instagram-post".